The Robolectric UI tests for paid guides start flows by calling performClick() on views directly. That fires the listener even when the view is hidden, off-screen or never laid out, so a test can pass while a real user could not reach the button. Taps in these tests should behave like a user's touch and fail when the target cannot actually be tapped.

In this listen test, the paid-guide item's detailsLayout and the first topic row in TopicsAudioActivity's firstList are triggered with performClick(). That call ignores visibility, attachment and position. It would also pass if the row only existed because PrimeHomeTest.layout forced a fixed measure and layout. The sibling tests have the same pattern. In some of them the row is first passed to PrimeHomeTest.layout before tapping. Others now just idle the main looper, and the suggest test scrolls to position 1 before tapping instead of forcing a layout.

The plan is to route every tap through one shared helper, Tap.on in the testing package, and import it here. Patching each call site with its own visibility asserts would drift from file to file. The helper probably needs to check that the view is shown and lies within the window, then deliver a real touch rather than call the click handler. Whether PrimeHomeTest.layout still forces a fixed size needs a look. A test should pin down that tapping detailsLayout still starts DownloadService, and that tapping topic row 0 still opens PlayBookActivity and starts the "player.start.foreground" service.